The code that re-attaches the VIP file listener reaches the VIP screen through a chain of vague names (a task's "outer" and its "activity"). It is hard to tell what each link is. That makes the activation flow hard to read and to cover with tests. The links should have names that say what they are, and behaviour should stay exactly the same.

Today `run()` does four things on the activity, always in this order. It removes `_fdb_file_m3u_vip_user_child_listener` from `fdb_file_m3u_vip_user`. It resets `m3u_vip_user_all` to "file_m3u_vip/". It takes a fresh reference to that path from `_firebase`. Then it adds the same child listener again. The logic is fine. The trouble is the path `task.outer.activity`, which hides that the middle object is the activation response listener and the end is the `VipActivity`. I am renaming those fields where they are declared to `activationResponseListener` and `vipActivity`, so this runnable has to follow. The declaring classes still need a look to confirm that nothing else uses the old names.

I could hoist the activity into a local to shorten the lines. I keep the same structure so the rename stays a pure rename. The order matters: the listener must come off the old reference before the field is reassigned, or it stays attached there. A Robolectric test should write successive records under file_m3u_vip for the signed-in user. It should then check that the screen reacts to each update, which shows the listener is still wired after a reload.